The submit button on the safety material screen does nothing useful today. Its click handler (ClickDispatcher2, type 10) expects that screen and its detail-sheet layout to expose fields under names they do not have, so the submit path cannot be built against them. On submit, the request should carry the chosen activities as Category and the departments chosen under "Function" as Department. Division and Function should come from the two drop-downs, Unit from the reference number, To from the chosen contractors and Cc from the chosen jobs. A missing section's title should be highlighted.

Right now the submit branch for type 10 in ClickDispatcher2 asks SafetyMaterialFragment for checklist options, chosen checklist ids, pre- and post-work options, material lists, and fire-extinguisher and HV-switch-gear lists. It also asks DetailSheetBinding for several layouts and inputs, and the chip-group, linear-item and search-field bindings for a title, an input and a label. The fragment and bindings don't offer those names. What they do hold is activitySelections, jobItems, contractorItems, materialItems, materialSelections and departmentItems, and on the binding side layoutJob, layoutContractor, layoutActivity, layoutFunction, layoutDivision, layoutRefNo, txtTitle, txtSelectedText and edtValue.

I will give these existing members the names the dispatcher reads, using extension properties next to the other screens' aliases. I prefer this to rewriting the dispatcher. The dispatcher is shared across screen types, and the neighbouring aliases for the log sheet filter and the fire-audit form already follow this pattern. The mapping has to follow what the request means, not what the names suggest. preWorkOptions maps to jobItems, which feed the Cc list, and postWorkOptions maps to contractorItems, which feed To. fireExtinguisherList becomes the names of the selected activities, and hvSwitchGearList the names of the selected departments. On the binding, detailInput is the division drop-down, referenceInput is layoutFunction and remarkInput is layoutRefNo. hvSwitchGearLayout also maps to layoutFunction, so two names point at one view. That fits the comment's "departments chosen under Function", but it needs checking against the layout.

The one stateful alias is selectedChecklistIds. The submit collects chosen activity ids into it, probably through ModelCollector.addModel, which adds each id at most once. An extension cannot hold a field, so I keep the lists in a WeakHashMap keyed by fragment and reach it under a lock. That way the list lives as long as the screen and a destroyed fragment is not held. The list is kept across submits, so whether the submit clears it before gathering, and so drops activities the user has since unchecked, still needs a look in the dispatcher.

Some edge cases shape the types. jobItems and contractorItems are nullable, so the pre/post-work aliases stay nullable and the dispatcher must handle null. Names come from value.toString() on selected entries, and a null value would become the string "null". ChipGroupBinding2.tvTitle is also declared in the fire-audit alias file. If both files share a package, the two declarations clash, so the packages need checking. Separately, ClickDispatcher2 should call createViewModel() for the repository, because the fragment's viewModel alias now returns a Lazy.

A test should check several things. With some activities, departments, contractors and jobs checked, the built request carries their names in Category and Department, and their ids in To and Cc, each without duplicates. Division, Function and Unit come from the right inputs. A missing section turns its title to the error colour. selectedChecklistIds returns the same list for one fragment and separate lists for two fragments.